The receipt tests (job 9) are spread over three test classes, and one test reaches the receipt list by calling the app's navigation actions directly instead of tapping the home menu. That was a workaround: the home menu is Compose state filled by a request, and only the first test in a JVM could see it. Now that this limit should no longer apply, the receipt tests belong together in one class and should reach every screen the way a user does, through the home menu. Otherwise they skip the very menu path they claim to cover.

Right now ReceiptTest holds the main job and anOrderOpenedByScanReceivedLeadsBackToTheList. That test looks up the NavController on nav_host_fragment and fires action_navigation_main_to_receiptInModeSelection2, then action_navigation_receipt_entrance_to_receipt with a bundle of type 2. The comment says why: the receipt menu is Compose state set by a request, and only a JVM's first test sees it. For the same reason the select-product test lives in ReceiptPickerTest and the scan-error tests live in ReceiptScanErrorsTest. Each has its own copy of the Flow.begin and Flow.destroyLaunched setup, and the shared step helpers at the bottom of the file are labelled as shared by the two classes.

The transfer, stock-adjust and take-stock tests are being moved off the same workaround. Their FixMethodOrder annotations, Navigation calls and split-off picker classes are going too. So I am working on the premise that the home menu now fills in every test, not only the first one in a JVM. I still need to confirm where that holds, because the whole change rests on it. Given that, the natural move is to fold ReceiptPickerTest and ReceiptScanErrorsTest into ReceiptTest. That drops two duplicate Before/After pairs and keeps the class doc to one line, which now notes that scans that find nothing say why.

In the scan-then-receive test I replace the two navigate calls with taps on the tile texts wms_receipt_manager and then receipt_order_receipt, using Flow.tap, and then wait for ReceiptFragment as before. I could keep the navigation shortcut and only merge the classes, but that leaves the test passing even if the menu entries broke. Going through the strings is what the openPurchaseOrders helper already does: it waits for the receipt tile text in Flow.texts. One thing to check is that receipt_order_receipt leads to the same list the type-2 bundle used to open. The rest of the test scans RC-2001 and expects the details page, so a wrong entry would fail loudly. The section comment over the helpers loses its "shared by the two classes" wording, since there will be one class.

The tests themselves pin this down. With all receipt tests in one class, any order JUnit picks must pass. In particular, the menu-driven test must not depend on running first. If the menu still filled only once per JVM, whichever test ran second would hang waiting for the tile. Running the class a few times, and next to the other merged classes, should show whether the premise really holds.